The button components and dialogs in this UI code use cryptic one-letter or abbreviated names such as `l`, `iuri`, `e1`, `brow` and `lcounts`. These make the code and its doc comments hard to read and maintain. They should get descriptive names, with no change in behaviour, so the next reader does not have to decode them.

In MyImageButton, the single listener is held in a field named `l`, and the constructor takes `iuri`. The click handler builds a local `e1` and calls `l.actionPerformed` on it. The doc comment also refers to `l` by name. I'll rename these to `listener`, `imageUrl` and `click`. Behaviour stays exactly as it is: `addActionListener` still replaces the one stored listener, and a click before any listener is set still dereferences null. The comment already records that, and a pure rename is not the place to change it. A broader cleanup, such as reformatting the mixed tabs or adding a null guard, would hide the rename among other edits.

The same `l` pattern appears in ToolButton and in the ImportDialog and EdocTOCDialog constructors. HelpViewDialog has `brow`, which is protected. Because the test reads `help.brow` directly, that test has to follow the rename to `browser`. Doc comments that mention the old names must be updated too. Existing tests should pass unchanged apart from that one field reference.